The app data provider fails badly on error and edge paths. When an action has no `mtopConfig`, or the config lacks a `local` flag, the provider crashes. It also crashes when no extra params are set, and when the response's `errorCode` is missing or not numeric. When a request does fail, the error listener and the 2201 tracking hit do not get the real failure. They get values from an empty placeholder response, so the error code and message the server sent are lost. Mock-config parsing, request building and error reporting should all tolerate missing data, and the actual error code and message should reach both the listener and tracking.

Today the provider reads `mtopConfig` from the action and calls `containsKey` on it right away. An action without that object therefore throws a NullPointerException. Inside that branch, `getBoolean("local")` returns a boxed Boolean that can be null, and assigning it to `isLocalMock` unboxes it, so a mock config with a `url` but no `local` also throws. Before calling the requester, `extraParams.toJSONString()` is called with no null check. In the failure callback, `responseJson.getInteger("errorCode")` can return null, and it can throw if the value is not an integer. Either way that discards the -1 default. The worst problem is `errorCallback`. It builds a fresh `MtopResponse` and reports that object's response code, mapping code, ret code and ret message. Its own `errCode` and `errMsg` arguments are ignored, so every error looks the same to the listener and to the tracking hit.

For the config, I guard with a null check and switch to `getBooleanValue`, which defaults to false. For the parameters, I send `"{}"` when `extraParams` is null. That keeps the "parameters" key present as valid JSON, which the requester probably parses back, so an empty object is safer than leaving the key out. For the error code, I wrap the read in a try/catch and only overwrite -1 when the result is non-null. The requester may report errors in loose formats, so swallowing the exception and keeping -1 seems the right fallback.

For `errorCallback`, I could try to fill a real `MtopResponse` from the inputs, but nothing meaningful exists to set on it. Building the `ErrorInfo` directly from `errCode` is simpler: I use the int code and its string form for the mapping and ret code slots, plus `errMsg`. The listener gets the same string code and message, and the tracking map carries them too, still tagged with `mPageName`. `errorMsg` can still be null if the response lacks it. That is what the callers pass, so I keep it as is.

Tests should cover these cases. An action without `mtopConfig` and a config with `url` but no `local` should both leave mock mode correct without crashing. A null `extraParams` should yield `"{}"`. A failure response with a missing or non-numeric `errorCode` should report -1. A response with code and message should reach both `listener.onError` and the 2201 hit unchanged.